The database context class in the server no longer fits the core operation-tracking API, which has been reworked. Database creation, deletion and hotswap, the per-database info listing, the default user scope and the hotswap timing log all still use the old calls. The class should run on the current core API with unchanged behaviour. Hotswap still returns its operation right away and reports the outcome only through the operation status. Create and delete still close their operation. The default user is still the fixed "default_user" root scope. The hotswap log should report elapsed time in milliseconds, as its message already states.

Today this class tracks its long-running work through the operations registry. `hotswapDatabase` asks `registry.getOperations()` for a new operation of type IMPORT_CONTENT and returns it to the caller right away. It records which user contexts belong to the scope, then runs the swap on its own thread inside a try-with-resources on that operation. On success it marks the status DONE; any Throwable is caught inside the thread. The create and delete paths open operations of type CREATE_DATABASE and DELETE_DATABASE the same way. `buildDatabaseInfo` lists the operations for a scope and maps each one through `toOperationDTO`. `getDefaultUser` builds a fixed root scope named "default_user".

The core context and operation package has been reworked. The operation type is now `Operation2`, and new operations come from `startOperation` instead of `createOperation`. Listing for a scope is `getOperations` instead of `listOperations`, and the root-scope factory on `ModelFactory` is `rootScopeOf`. The stopwatch also offers `elapsedMillis`. This class is one of the callers that has to move with it. Most of the work is mechanical, but the parameter type of `hotswapDatabase` changes from `Function<Operation, DatabaseContext>` to `Function<Operation2, DatabaseContext>`. That breaks every caller that passes a builder lambda typed against the old operation. Those call sites probably need updating too, and I still need to find them.

I could keep the old names alive with a thin adapter in this file, but that would hide the migration and leave two operation types in use side by side. Renaming at each use site keeps the try-with-resources blocks, status updates and thread structure exactly as they are, which is what I want. The behaviour must not move, only the API it is expressed in. The timing log is the one spot where the meaning may actually change. The message already ends in "ms", and switching to `elapsedMillis()` makes the number match that unit. The old `elapsed()` probably returned something else, such as a Duration or a raw value, but I'll check what it returned before assuming.

There are edge cases I must not disturb. The hotswap operation is returned before the thread runs, so a caller can see it while it is still pending. That only works if `startOperation` hands back the object without blocking, and I need to confirm that. `Operation2` must still be AutoCloseable, or the try-with-resources blocks stop compiling. If close now throws a different checked exception, the surrounding handling has to allow for it. In creation, the indices directory stays null until configuration succeeds, so an early failure deletes nothing. That logic is untouched, but it still runs inside the renamed operation block. `updateStatus` has to accept the new operation type with the same `OperationStatus.create(StatusEnum...)` values.

Beyond this file, anything that relied on the old names needs the same treatment. That includes `toOperationDTO`, which now receives whatever element type `getOperations` returns, and any other context factories that override `getDefaultUser` or open operations. The compiler will point most of these out, but behaviour around closing and status has to be checked by reading, not just by getting it to build.

Tests should pin down the following. A hotswap returns an operation at once, and that operation later reaches DONE with the new context in place. A hotswap that throws leaves the operation closed with a failure status and does not propagate the error. Create and delete each register an operation that is closed afterwards. The database info for a scope lists the operations recorded for it. The default user resolves to the "default_user" root scope. A check on the logged hotswap duration in milliseconds would be useful if logging is observable in tests.